The product label row binding no longer lines up with the binding class it extends. It still refers to its views as a like-count text, a dislike icon and a reviewer-name text. Those names do not match the fields the superclass exposes, so the binding cannot be built and the row cannot be shown. The binding should use the superclass's current view fields. Behaviour must stay as it is: the same strings land in the same views, both vote icons keep their read-more/vote action, and the views' tags are still cleared after mapping.

This binding extends ProductCardBinding15 and passes six views up through the constructor: a BaseTextViewRegular from bindings[14], an AppCompatImageView from bindings[12], a BaseTextViewRegular from bindings[15], an AppCompatImageView from bindings[13], a LinearLayout from bindings[2] and a BaseTextViewRegular from bindings[9]. After that call it refers to likeCountText, dislikeImageView and reviewerNameText, alongside imageView, footerView and container. The first three are the names I need to fix. Going by constructor order, the superclass most likely names its fields titleView, imageView, footerView, actionView, container and badgeView. Before I touch anything I'll confirm that against the superclass declaration.

So the cause is a naming mismatch and not a logic fault. The binding reaches fields by names the superclass does not declare. One option is to rename the superclass fields back to like/dislike/reviewer names. I won't do that. ProductCardBinding15 has a generic shape and is probably shared by other layouts, and comment-specific names would not suit them. Renaming the references in this one subclass keeps the fix local.

The work is mechanical, but a slip would route text to the wrong view. In the constructor, the tag-clearing calls move to titleView, actionView and badgeView, and the existing casts stay. In executeBindings, likeCountString goes to titleView, dislikeCountString still goes to footerView, and authorName goes to badgeView. All of that stays under the same 0x12 dirty mask. Under the 0x17 mask, the two setReadMoreAction calls keep their arguments. The first targets imageView with false. The second targets actionView with true. Both still receive titleView and footerView as the two count views. The local variable names that still say like/dislike/author can stay, because they describe the data and not the field. I'm leaving the dirty-flag masks, visibility calls and rating-star calls untouched.

I also need to check that CommentBindingAdapters.setReadMoreAction matches these call sites. It takes an AppCompatImageView, a nullable CommentItem, a Boolean, a nullable CommentMoreHandler, an Int and two TextViews. selectedIndex has to fit the Int parameter, and BaseTextViewRegular probably extends TextView, so the casts are fine. The adapter ignores the two count texts and only sets a click listener that calls voteComment with the item, that Int and the negated flag. Passing titleView rather than some other text view therefore does not change what a tap does.

A test should inflate the row and bind a comment with like and dislike counts and an author. It should then assert that titleView shows the like count, footerView the dislike count and badgeView the author name. It should also check that imageView and actionView each have a click listener and that tapping each one reaches the fragment's voteComment with the expected like/dislike flag. Finally, it should confirm the root view's tag links back to the binding.